On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still reach into the destroyed activity's views, which wastes work and can crash. The countdown should stop when the screen is closed, and the button and label behaviour while it is open should stay as it is.

In MineBindingPhoneActivity, the get-code flow disables binding.getvarcode and then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. Its onTick updates the UI, and nothing holds a reference to the timer. As a result nothing can cancel it. If the activity is finished mid-countdown, the timer keeps firing for up to a minute. It touches the binding of a dead activity and keeps that activity reachable until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling the timer inside some other callback would be less reliable, because onDestroy is the one point in the activity's lifecycle that covers every exit. If the code is requested again while a countdown is running, the field is overwritten. That should still be fine, since the button is set unclickable first, so probably only one timer exists at a time. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run.